The test device's tap doesn't behave like a real finger. It finds the target, walks up to the nearest clickable ancestor and calls performClick on it. That skips hit-testing, touch listeners, overlapping windows and dialogs. Taps should go through the real touch pipeline at the target's centre, so tests catch views that users can't actually reach.

Right now `tap` resolves the view with `find`, walks up through parents until it reaches one that `isClickable`, and calls `performClick`. That proves nothing about whether a user could hit the view. A dialog covering it, a sibling intercepting the touch, or an `OnTouchListener` that consumes the event are all bypassed, so tests can pass for UI that is broken. I want the tap computed from geometry instead. I take the view's global visible rect, offset it by its root's location on screen, and touch the exact centre.

For the touch itself I idle the main looper first, so layout and any newly shown dialog are in place. Then I pick the topmost window from `screens()` whose bounds contain the point, falling back to the first window, and erroring with "no screen" if there are none. I translate to that window's coordinates and dispatch a DOWN and an UP 50 ms apart, so it registers as a tap rather than a long press. Then I `settle()` as before.

A test should pin down two things. A button under an open dialog must not get clicked. A view whose `OnTouchListener` consumes the touch must not fire its click.